The update flow in the Update class is hard to read because its local names are misspelled or say nothing. Examples are vsersioncode for the installed app's version code, filenanme for the path of the cached APK, file0, throwable/b in the download callbacks, and l1/l2 for the progress sizes. Anyone tracing how the must-update check or the install-from-cache path works has to decode these first. The wanted outcome is descriptive, correctly spelled names, with behaviour left exactly as it is. The same clean-up should be applied to the sibling share and update helpers so the naming is consistent across them.

Right now the update check reads the installed version through getVersionCode() into a local named vsersioncode. It compares that against mappbean.getNowVersionCode(), and again against each entry parsed from getMustUpdateVersion() to decide isMustUpdate. When an update is needed and a direct download applies, the code builds the APK path from the save directory plus the hash of getApkUrl(). It stores that path in filenanme. It installs straight from that file if it already exists and NetUtils.isTryInstallYzbaoFromCache() allows it. Otherwise it downloads to the same path with xutils and installs on success. The logic is fine. The problem is purely that the names are misspelled (vsersioncode, filenanme) or meaningless (file0, b, l1, l2), and that makes the flow tiring to review.

I am going for a rename-only pass: installedVersionCode, apkPath, apkFile in onSuccess, ex and isOnCallback in onError, and totalKb/currentKb in onLoading. I considered a larger restructure too, such as pulling out the must-update loop, building the path in a helper, or guarding the progress division. I am holding off on all of it. Mixing behaviour changes into a naming cleanup makes each harder to review. A rename is something a reviewer can verify mechanically.

The edge cases to respect are all about not shifting semantics. The progress formula must stay currentKb/(totalKb*1.0d)*100 in the same order. That keeps the same integer truncation to kilobytes and the same result when total is under 1024 bytes; I'm not changing that here. apkPath is used in three places: the File construction, the cached installPkg call, and setSaveFilePath. All three must move together so the cache lookup and the download target still point at the same file. The anonymous callback's parameter name apkFile must not clash with the enclosing final File file. It doesn't. Renaming onError's parameters is safe because they are unused in the body and Java ignores parameter names for overriding.

Across the related classes the same treatment applies. In OtherPlatShare2 and BrowserShare2, installPkg takes a parameter called uri even though it is a file path handed to Update.apkUri, so it becomes filepath. The isAppInstalled helpers in BrowserShare2 and ShareUi take a package name called uri, so it becomes packageName. The orientation temporaries in ShareUi and AndroidShare become orientation. In the AndroidShare.ShareItem constructor, renaming pn to packageName shadows the field, so the assignment must become this.packageName. Otherwise the field silently stays null, which is the one real trap in this pass. MappShare's save and cmb locals get clearer names too. Other files in the project probably carry similar names and are worth a look.

No new behaviour needs testing. What matters is that it compiles and that existing behaviour holds. A test, or at least a manual run, should confirm three things. An older installed version triggers the update prompt, and a version listed in the must-update list forces it. A cached APK at the hashed path is installed without downloading. A ShareItem built through the constructor still exposes the package name it was given.